The event detail screen's code uses local names that say nothing about what they hold. The reply text built for a comment is called content1. Both parsed server replies, the one for signing up and the one for cancelling, are called jsonJbj. The author object read for each "like" entry is called joj. Anyone reading or changing this code has to work out what each one is. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same: the same requests, the same toasts, the same list updates.

In the comment popup's click handler, the trimmed text is read from the input field. If authorNickName is empty, that text is used as it is. Otherwise it gets the "回复@" + nickname + ":  " prefix. The result goes in a local called content1 and is passed to mImmSdkManager.addEventComment. In the two onSuccess callbacks, the reply body is parsed into jsonJbj. Its "status" is checked against 200, and "message" is shown in a toast on failure. In the like-list parsing, the "author" object is held in joj and its nickName is copied into mClickGood. None of these names says what it is. content1 even sounds like a second version of the content field, which it is not.

The fix is a plain rename of locals: commentText, json and objAuthor. I am not pulling out helpers or merging the two near-identical onSuccess bodies, even though they plainly repeat each other. This task is about readability with zero behaviour change, and a restructure would mean new review and testing for the threading and dialog handling. Each rename stays inside its own method or block. json in the sign-up callback and json in the cancel callback are separate locals in separate classes, so they do not clash. I still need to check that no field or outer variable named json or commentText is shadowed in a way that changes what a reference points to.

The edge cases stay as they are, and I must not change them by accident. Empty comment text is still sent. A body that is not JSON still falls to the catch block without cancelling the dialog. getJSONObject("author") still throws when the key is missing, so the null check on objAuthor stays as before. I am not fixing that here.

Related files get the same clean-up. In FragmentEventOfSign and FragmentEventOfPost, kuuid becomes authorUuid. The casts on mAdapter.getItem and ViewHolder.get there and in AdapterofEventAttention look redundant, probably because those methods are already typed, but I need to confirm that before dropping them. There is nothing new for a test to check. Existing behaviour should be confirmed: the comment payload with and without a nickname, the toast on a status other than 200, and nicknames in the like list.